The Supersonic interstitial and video provider code names the IronSource error type by its full package path every time it is used. This clutters the cancel path and the failure callback and reads differently from ordinary Java. The error type should be referred to by its simple name. Behavior must not change.

Right now SupersonicVideoProvider spells out com.ironsource.mediationsdk.logger.IronSourceError twice. Once is in cancel(), which builds a synthetic 510 "Request cancelled." error when m_requestIsActive is set. The other is in the signature of the overridden onInterstitialRequestFailed. Nothing is wrong at runtime. The long names only make the class harder to scan. I'll import IronSourceError once at the top and use the short name in both places. The cancel-then-fail guard, the error code and the message text stay exactly as they are. I'll leave the odd warning text in the failure guard, which still says "successful response", for a separate fix, because this is meant to be a pure readability cleanup.

The same fully qualified name probably appears in the sibling classes in this package: the interstitial provider and the two show listeners. I'll apply the same import to them so they stay consistent. First I need to check that no other class named IronSourceError is already imported in these files, so the short name doesn't clash. No new test is needed. The code compiling, with onInterstitialRequestFailed still overriding the SupersonicRequestListener method, is enough to confirm the cleanup is correct.